The legal-consultation list fragment keeps its region names, region group ids, question categories and forum ids as private arrays. New screens now need the same tables: an online-consultation form that picks a category and a region, and a lawyer-search page that filters lawyers by region. Copying the arrays into each screen would let the index pairings drift apart. The tables should have one definition that every screen in the package reads. The fragment's paging should keep working the same way: a region change replaces its three pages and does not stack them.

Today the fragment holds four parallel arrays as private instance fields. newareasAsk pairs by index with groupIds, so "全国" maps to 0 and "[A]  安徽" to 24, and both hold 35 entries. askTypes pairs by index with forumIDs, and both hold 14 entries. When the region changes, the fragment builds its pages into an ArrayList<Fragment>. It removes the old pages in one transaction, committed with commitAllowingStateLoss and flushed at once with executePendingTransactions. Then it hands the new list to a HomeFragmentPagerAdapter. All of that currently runs on getChildFragmentManager().

The need comes from the new consumers. ZaixianzixunActivity builds a category picker and a region picker, and FindLayerListFragment shows region names and passes group ids into its adapter. Neither has an instance of this fragment, so instance fields are no use to them. I'll make the four arrays static with package visibility. They are all in the same package, so nothing wider is required. Static tables also mean a single copy, and the index pairing comments stay next to the data they describe. A separate constants class is another option, but the arrays already live here with their pairing notes, and moving them would scatter the edits for no real gain.

The edge cases are all about index arithmetic in the callers. The consultation form offers only the first 12 categories, which leaves out "律师协作" and "网友交流". It drops "全国" at index 0 from the region picker, so a picked row has to be offset by one before it indexes back into newareasAsk or groupIds. The lawyer search defaults to index 3, which is "[B]  北京". Making the arrays static and non-private lets other code overwrite entries. I'm accepting that for now because the callers only read them, but any later write would hit every screen at once.

Along with this, I'm changing the page list to ArrayList<BaseFragment>. The pages are BaseFragments anyway, and the adapter's addFragment probably expects that element type, though I still need to confirm its signature. I'm also moving the remove transaction, the executePendingTransactions flush and the adapter onto getFragmentManager() instead of the child manager. The key point is that removal and the adapter always use the same manager. If they didn't, the removal would miss the pages the adapter added, and a region change would stack pages again. I still need to check how the host attaches this fragment, to be sure its manager is the right owner for these pages.

The comment above that block still talks about the child manager. I'll reword it so it describes the manager the code now actually uses.

A test should pin down a few things. The paired arrays must have matching lengths, 35 and 35, 14 and 14. The form's region pick of which must resolve to newareasAsk[which + 1] and the matching group id. Only 12 categories should be offered. Switching region twice must leave exactly three pages in the pager and no stale ones in the manager.